The domain classes name their object-valued fields as if they held ids. SurveyDomain has markerId and wifiId, which hold a full MarkerDomain and WifiDomain. MarkerDomain has mapId, which holds a full MapDomain. So calls like getMarkerId().getMarkerId() read oddly and invite mistakes, and MarkerDomain even carries a comment warning that the name is wrong. These accessors should be named for what they return: the marker, the wifi network and the map. Every caller should keep working with the same behaviour.

SurveyDAO stores a survey by taking pSurvey.getMarkerId().getMarkerId() and pSurvey.getWifiId().getWifiId() and putting them in surveyMarkerId and surveyWifiId. When it reads a row back, it builds a MarkerDomain and a WifiDomain that carry only their ids and attaches them through setMarkerId and setWifiId. These accessors return or take whole objects, not ids, so the names mislead. MarkerDomain has the same problem with mapId, which holds a MapDomain. Its field comment admits the mismatch instead of fixing it.

I'm renaming the fields and accessors to marker, wifi and map: getMarker/setMarker, getWifi/setWifi, getMap/setMap. I'm not changing the type to store a bare long. The Parcelable code in both domain classes writes and reads the nested objects, and callers such as SingleNetworkSurveyActivity pass in fully loaded objects, so switching to raw ids would be a much larger behavioural change. The database columns keep their names, surveyMarkerId, surveyWifiId and markerMapId, because they really do hold ids. Only the Java side moves. The constructor parameters and the Parcelable read and write code get the new field names. The write order stays marker first, then wifi.

Every caller has to move at the same time: SurveyDAO, MarkerDAO, SingleNetworkSurveyActivity and MapFullScreenActivityTest. Other users of the old accessors probably exist, and compiling the project will find them. The stale comments in the DAOs about which getters must be non-null need updating too. Tests should confirm that a survey created and then read back still has the right marker id and wifi id. They should also confirm that a parcel round trip keeps the nested objects, including null ones.